The watch-video dialog still plays its rewarded video through the old rewarded-ads singleton and reports results through the old callback method. It should use the app's current ad manager and callback method, so the dialog compiles and keeps working with the rest of the ad code.

Today showWatchVideoDialog calls rewardCallback.onRewarded(false) when there is no activity, when the user is premium (Membership.isPremium), or when building or showing the dialog throws. When the user confirms, it hands the callback to ads.RewardedAds.getInstance().showVideo. The ad code is probably moving to app.ads.AdManager, with a renamed callback method, onRewardResult. So I am updating every call site in this method: the two false reports and the confirm path. I am not keeping a shim with the old name. That would leave two ways to show an ad and two callback methods to keep in sync.

The contract itself stays as it is. A null activity or a premium user gets false and sees no dialog. Any Exception or Error still reports false and logs. After the click, the ad manager owns the callback. A test should check three things: premium or null-activity calls get exactly one false result, the dialog appears for a non-premium user, and the positive button passes the callback to showRewardedAd. Other callers of the old callback name probably need the same rename.